The day/week settings test says it turns on "timed events shown as all-day" without saying which of the row's conditions. It should choose the option that shows timed events crossing midnight as all-day, so the test clearly checks that setting.

Today the test creates a "Night shift" event from 20:00 to 22:00 the next day. It opens Settings > Day & week view from the launcher and sets event text size 24. In the timed-as-all-day list dialog it clicks the entry whose value is "1". It then opens the week view and expects titles drawn at 24 and the 26-hour shift in the all-day row. The comment only says timed events are shown as all-day, but the row has more than one condition. I want the test to name the condition it depends on, and the one that fits this event is crossing midnight. Its value is "2", the third of the row's conditions.

I keep the event as it is rather than reshaping it to fit another option. A shift that starts in the evening and ends the next night is the natural case for the midnight rule. What "1" means now probably needs a look in the preference's entry values. I also need to confirm that "2" exists there: findIndexOfValue returns -1 for a value that is missing, and the click would then pick no item. The comment should say which condition is picked. The assertions stay as they are: text at 24 and the shift in the all-day row.